When a document with custom data is imported, each UOF custom-data element only yields a named setting that is then dropped. The setting is never attached to the host document, and the element's text is never read into it. Custom data should survive import with its content intact.

Today the start-element branch for the UOF tag builds a ContentSetting, sets its name from the "uof:标识符" attribute, and turns on text collection. Nothing keeps a reference to the setting, so it is lost as soon as the method returns. The collected text is never consumed either. I need to do two things. First, hang the setting on the host's custom-data container, creating that container through createCustomDataContainer when getCustomDataContainer returns null. Second, remember the open setting in a field. In a new endElement override, when qName matches UOF_TAG case-insensitively and a setting is open, I pass getCollectedText() to parseWords and clear the field.

I still call super.endElement afterwards, because the base handler may need to reset its own collection state. That needs a look. The null check on the field protects against a stray end tag. Tests should check that the container is created only once across several elements, that every setting is added with its name, and that its words match the element text.